The bulk status update JSON from EmployeePayeBean breaks when the payload text has quotes or control characters. The data value goes in raw inside single quotes, so an apostrophe ends the string early. Separately, the JSON escaper turns a single quote into an escaped double quote, which corrupts the text. Both cases should round-trip the original characters intact.

Right now toJSONBulkStatusUpdate concatenates data directly between single quotes, so a data value containing an apostrophe, a double quote, a newline or a backslash-sensitive character yields malformed output. The class already has escapeJson, which walks each character and escapes quotes and control characters such as \b, \f and \n. Routing data through it is the obvious fix rather than writing a second escaper. However, escapeJson currently groups the double quote and the single quote in one case and writes an escaped double quote for both. Once data passes through it, any apostrophe would come out as a double quote when parsed, so I split that case and emit an escaped single quote for '.

The null branch still writes a bare null, and certNumber still prints 'null' when unset. Other callers of escapeJson, probably toJSON, will also see the apostrophe change, so their consumers need a look. The Javadoc has to say data is escaped now. A test should feed data with an apostrophe, a double quote and a newline and check that each is escaped, with the apostrophe kept as an apostrophe.